The BizTypDutyDAO interface names its BizTypDutySearchTO parameter "To" on all three methods. The name is capitalized like a type and says nothing about what it holds. Give the parameters a descriptive lowerCamelCase name that matches the type, and keep the interface consistent with the layers that sit above and below it.

BizTypDutyDAO declares selectBizTypDutyList, selectParBizTypDuty and selectBizTypDuty, and each takes a BizTypDutySearchTO named "To". The name breaks Java naming conventions, since it starts with a capital like a class. It also reads poorly in IDE hints and generated docs. Renaming it to bizTypDutySearchTO follows the pattern the code already uses for pagingTO. Something like "searchTO", which appears elsewhere in the project, would be shorter, but the full type-derived name is unambiguous. I use the same name on all three methods.

Parameter names are not part of a Java method signature, so nothing breaks for callers or implementors. Even so, I rename the same parameter in SqlMapBizTypDutyDAO4Oracle, where it is passed to queryForList and queryForObject, and in BizTypDutyIF and BizTypDutyImpl, so that the layers read alike. The CustCnsl DAOs use "To" the same way and get the same treatment. No behaviour changes, so the test that matters is simply that the project still compiles.